The select-transfer-flow adapter hands whole view items back to its click callbacks. Callers then have to unwrap each item to get what they act on. For a draft, that is the draft data. For a repeat transfer, it is an identifier string. Clicks should deliver just that payload, so callers no longer depend on view-item types.

Today `SelectTransferFlowAdapter` takes `onDraftClickListener` typed over `SelectTransferFlowViewItem.DraftItem`. It takes `onRepeatTransferClickListener` typed over the broad `SelectTransferFlowViewItem`. Whoever builds the adapter gets a presentation wrapper and must cast or unwrap it. The repeat-transfer callback is especially loose, because it accepts any item type. I want the draft listener to receive a `TransferDraftInfo` and the repeat listener to receive a nullable `String`. That narrows the contract to the data the caller really uses. I could keep the item types and add helpers on the caller side, but that leaves the adapter API as loose as it is now.

The nullable `String` probably matters, because a repeat item may lack an identifier. I will keep it nullable rather than filter inside the adapter, and leave that decision to the caller. The view holders that invoke these lambdas probably need their own signatures updated. They then extract the draft info or the id before calling back. Every site that constructs the adapter also has to adapt its lambdas. A test should pin down two things: a draft click delivers the matching `TransferDraftInfo`, and a repeat click delivers that item's id string, including null.